The image-sharing code carries misleading variable names that make it hard to follow. The list of image descriptors passed into `shareImage` and `saveSDBitmap` is called `appsBeans`, though it holds `JsonArrayBean.ImgsBean` entries. The downloaded images travel in an `ArrayList<Bitmap>` called `hashSet`. The array of file paths handed to the share parameters is just `str`. Anyone reading the save-then-share flow has to stop and work out what each one holds. The names should say what the values are. Behaviour, file naming and the replies to the JS side must stay exactly as they are.

Today `shareImage` takes the image list and a description, stamps one `System.currentTimeMillis()` value, and hands both to `saveSDBitmap`. That method starts a background runnable. The runnable calls `getbitmap` for each entry's `getSrc()` and collects the results into a list, adding null for failed downloads, then posts the list to a Handler as message 1. The handler passes the list to `saveBitmapToSD`, which writes each non-null bitmap under "mnt/sdcard/Pictures/" as timestamp plus index plus a fixed suffix. It then rebuilds the same paths, keeps the ones whose file exists, and passes that array to `sp.setImageArray` for WechatMoments.

Nothing in that flow is broken in a way this work addresses. The need is readability. `appsBeans` is a leftover name that describes apps rather than images. `hashSet` is worse, because it names a collection type the code does not use. A reader could reasonably assume set semantics, meaning no duplicates and no ordering. Yet the code depends on list order: index i in the save loop must match index i in the path loop, or the paths point at the wrong files. `str` says nothing about holding file paths. I'm renaming them to `imgsBeans`, `bitmaps` and `paths`. The same list is called `hashSet` in three places: the runnable, the handler, and the parameter of `saveBitmapToSD`. I rename it in all three so that one concept carries one name through the thread hop.

I considered going further while I'm in here. I could change the collection type, pull the duplicated path-building into a helper so the naming cannot drift between saving and lookup, or stop putting null slots into the path array. Each of those changes behaviour or structure, and each deserves its own review. I'm keeping this strictly to local and parameter renames so it can be checked by reading. The comments about the shared timestamp, the null handling and the -208 case stay accurate under the new names, so they only need the identifiers updated where they mention them.

Edge cases matter here only for confirming nothing moves. The `bitmaps!=null&&bitmaps.size()>0` guard, the `bt == null` skip, the message code 1, the path string and suffix, and the fact that the list size counts requested images rather than fetched ones are all unchanged. Renaming a parameter in Java does not affect callers, since arguments are positional. The public signatures of `shareImage` and `saveSDBitmap` therefore keep the same types and order.

Alongside this, I'm renaming the matching local in the `ApiCloudShare` module that builds the list from the "imgs" JSON array, so the name matches at the call site too. In `APIModuleDemo` I'm cleaning up similar names. `getBullon` becomes `getBluetooth`, with `arrayUUID` becoming `result` and `sensor8` becoming `lightSensor`, and the doc comment follows. Unlike parameter renames, `getBluetooth` is a public method name. I still need to search the project for any other caller of `getBullon` before the rename is safe. `jsmethod_checkDevice` is the caller I know about.

For tests, the point is to pin down that behaviour is identical. Given a fixed timestamp and two image entries where the second download fails, the written file should be timestamp followed by "0" and the suffix. No file should exist for index 1. The array passed to the share params should have length two, with the first slot set and the second null. An empty image list should still produce no share. A build that compiles cleanly across both modules covers the caller side of the renames.